The shared JSON-reading helper is still referenced as `Json`, while every call site already names its local `jsonHelper`. SessionList and the other models should refer to the helper as `JsonHelper`, so the type reads as a helper and the code stays consistent.

In SessionList the constructor walks the sessions array with a do-loop. It increments i before each read and calls `getObjectAt(sessions, i - 1)` on the helper singleton, so it visits indexes 0 through length minus one. A non-object element fails the null check and aborts the constructor. That behaviour must not move. I am only swapping the import and the local's declared type from `Json`/`Json.INSTANCE` to `JsonHelper`/`JsonHelper.INSTANCE`. A typealias or a thin wrapper would keep two names alive, so a plain rename is cleaner.

The same swap has to happen in every model that touches the helper, including JsonStrings, Link, PollOption, CheckIn, Member and others. Some of those import `json.JsonHelper` rather than `app.json.JsonHelper`, so I still need to check which package the helper actually lives in. A build of all affected files pins this down. A parsing test for SessionList should confirm it still reads every element in order and still fails on a non-object entry.